On the first-start adjustment screen of onboarding, the continue button should appear once the device's adjustment guide has loaded in the web view, and stay disabled until the user ticks the acknowledgement. The screen's branded toolbar should also be set up the same way as on the other onboarding screens, such as the join-family and onboarding-complete steps, so the onboarding flow looks consistent.

Right now the activity attaches the presenter, which disables the continue action and loads the guide URL into firstUserAdjustmentWeb through showError. Nothing on the view lets the presenter reveal the continue button once the guide is ready, and the button is probably hidden until then. I'll add a showActionButton override to ConnectionView's implementation here that sets firstUserAdjustmentContinue to View.VISIBLE. The presenter calls it right after showError, and only for a GuideResult.Web result. That keeps visibility separate from enablement: setConnectEnabled still follows the checkbox, so a visible button stays inactive until the box is checked. If the fetch fails or returns some other result, the button keeps its initial state. That matches what the presenter does today, so I won't add anything for it here. ConnectionView needs the new method, which is another file.

For the toolbar, the other onboarding screens now call setSupportActionBar and then clearToolbar on the branded toolbar. I'll do the same here in place of setToolbar and initialize, rather than keep a one-off setup path. Tests should check three things: a Web result triggers showActionButton, the button becomes visible, and it stays disabled until onCheckedChanged(true).